In the entity renderers, the code that computes visual scale first copies `animatable` into a local `entity` variable that does nothing else. This is leftover noise in each render pass. Clean it up across the renderers so the scale call reads directly from the animatable, with identical rendering behaviour.

Right now `SpiderSnatcherRenderer` hides the "hitbox" and "tag_name" bones. It then assigns `animatable` to a local `SpiderSnatcherEntity entity` and passes that local to `SpiderSnatcherEntityVisualScaleProcedure.execute`. The cast result goes into `scaleHeight` and `scaleWidth`. The local is just an alias: it is never reassigned, and nothing after it uses it. A later statement reads `animatable.geckoPreviewScale()` directly, so the method already mixes both names. Passing `animatable` straight to the procedure removes the alias and keeps the method consistent. The procedure receives the same object reference, so the value, the cast and both scale fields stay the same.

The same pattern shows up in `TormentorLarvaeRenderer`, which calls the fully qualified `net.lanvirel.procedures.TormentorLarvaeEntityVisualScaleProcedure`. The other renderers probably need the same cleanup, and each one still needs a look. Since nothing changes behaviourally, a test only has to pin that the computed scale still matches what the procedure returns for the entity.